The binding classes expose their bound values (text, count, message, title, adapter) as bare public fields named like the properties, and they have no getters. Callers can read a binding's current value only by touching the field directly. Each binding should follow the usual data-binding convention: an m-prefixed backing field paired with a getter alongside the existing setter.

Right now BookServiceBinding declares `public String text` next to an abstract `setText`, and there is no way to read the value back except through the field. BookServiceBindingImpl writes `this.text` in `setText` and reads it in `executeBindings`. The same pattern shows up in IconTextBaseBinding, TextBindingBase, CounterBinding, ParkingSuccessBinding and RowInsuranceBindingBase. I want every binding to use the standard shape: a field named `mText` (or `mCount`, `mMessage`, `mTitle`, `mAdapter`) and a plain getter that returns it. That gives Kotlin callers `binding.text` as a property read instead of direct field access.

Renaming the field breaks every subclass that touches it. BookServiceBindingImpl, SettingsRowBinding, IndicatorTextBindingImpl, ParkingReceiptBinding and the Kotlin UrlImageBinding all need their reads and writes pointed at the new names, and the "store then set dirty bit" order in those setters has to stay exactly as it is. The getters do no work of their own, so a null value comes back as null. Other code that reads `.text` on these bindings still needs a look. A test should call `setText("x")` and check that `getText()` returns "x" and that the bound view shows "x" after pending bindings run.